The voice room black-list screen has fallen out of step with the shared base fragment, the paging helper, the page state layout, the room manager and the adapter it relies on, whose interfaces now use readable Kotlin-style names and properties. Its calls still use the older, cryptic forms, so the screen will probably no longer build against them. It should be brought up to date while behaving exactly as it does now: the same empty and error states, the same paging order and page size, and the same party id.

Today the fragment gives its view model through an overridden getViewModel() function. It reads the party id from voiceRoomManager.getRoomInfo(), sets the page size with setPageMax(30), and moves paging along through getCurrentPage()/setCurrentPage(). It switches the state layout with two single-letter calls: u() when the list becomes empty after a removal, and v(msg) for errors. The meaning of those short names is unclear from the names alone. The context around them shows which is which: u() runs when adapter.data is empty, and v(...) takes a failure message.

The cause is that the pieces this fragment depends on now expose proper names. BaseMvvmFragment expects a viewModel property. The paging helper exposes pageMax and currentPage as properties. The room manager exposes roomState. The state layout has showEmpty() and showError(msg), next to the showLoading() other screens already call. The adapter class is now spelled BlacklistAdapter and needs an explicit import. Other fragments, such as the visitors list and the family operation record screen, get the same conversion, so this one should follow the same pattern and not keep local shims.

I could add small extension functions that keep the old names and forward to the new ones. That only preserves names nobody can read, and it would split the codebase between two styles. Renaming at the call sites keeps the fragment consistent with the rest. For the view model I use a getter-backed override, `override val viewModel get() = viewModelLazy`, and not an initialized val. That keeps the lazy delegate resolved on access, the way the old function did, and avoids touching it during construction.

The paging order in loadData needs care. The page sent with the request is read before the counter advances, so the first call asks for the current page and the next load-more asks for the one after it. With property syntax I still capture currentPage into nextPage first, then assign currentPage + 1, then pass nextPage to getBlackList and the LoadCallback. Folding that into a single increment expression could easily flip the order and skip the first page. The page size stays 30.

The error rules must not drift either. Only a failed first page, from either the failure callback or a non-success response, replaces the screen with showError. A failed later page leaves the rows already shown. The removal path keeps its bounds check: it does nothing when the index is -1 or past the end of adapter.data. It calls showEmpty only when the last row is gone. The remove_btn item-child listener and the load-more listener are wired as before.

A test should check four things. The first loadData call requests the presenter's starting page, and the following call requests the next page. A failed or unsuccessful response on page 1 shows the error with the failure message or the response's resultInfo, while the same failure on page 2 leaves the state layout alone. Removing the last item shows the empty state, while removing one of several does not. The party id handed to the fragment by RoomManagerBottomSheetFragment matches roomState.partyId. I also need to confirm that BlacklistAdapter keeps the item layout and the remove_btn child id the click handler depends on.